Launching scripts and GUIs through this controller is fragile. If loading a script or scriptlet from its stream throws, the stream is left open. A spurious wakeup or interrupt while waiting on the object lock ends the wait too early. When no invokable service can be found to start the thread, the GUI close listener is never told, so callers waiting for the GUI to close can hang. All three need to be made robust.

Right now the script loader opens an InputStream from urlForName, calls loadScriptFromStream, and only then closes it. The scriptlet loop does the same with addScriptletFromStream. An exception from either load call skips the close and leaks the stream. I'll wrap each load in try/finally so the stream is always closed. The exception still propagates as it does today. The wait on objectLock is a single wait() inside a try whose InterruptedException catch is empty. An interrupt therefore falls straight through, as if a notification had come. I'll loop on a local flag that is set only after wait() returns normally, so interrupts just re-enter the wait. The catch still swallows the interrupt, so a test should show that interrupting the waiting thread does not let it proceed.

In the path where no IFmkInvokableService is found, the code already releases launchFifo_ so the next launch doesn't block. Nothing ever reports the GUI as closed, though. Anything waiting for that event probably stalls, and the objectLock wait may be one such waiter, which still needs a look. After the release I'll call guiClosed() on getFuGuiCloseListener() when a listener is set, guarding against null since the listener may be unset. Tests should cover streams closing when a load throws, and the listener firing once on the missing-service path.